The Bluetooth intent redirector registers its fourteen event handlers by passing a bare null into each handler's constructor. Nobody can tell what that argument means, and it is hard to see which system Bluetooth broadcast each handler covers. Each handler should be created without a placeholder argument and should clearly state its own event label and the Android adapter or device action it listens for.

Right now the static block in BluetoothIntentRedirector builds RECEIVERS by creating ReceiverHandlerDs, Ca, Ex, D, Ap, En, Dl, Y, Dp, Bm, Dg, Cd, Bg and Bc, each with a null argument. What that parameter is for is unclear, and nothing in this file shows how a handler knows its intent action. I want each handler to be a small class of its own with a no-argument constructor. That constructor passes RedirectHandler a readable label plus the matching framework constant, such as "BLUETOOTH_STATE_CHANGED" with BluetoothAdapter.ACTION_STATE_CHANGED, or "PAIRING_REQUEST" with BluetoothDevice.ACTION_PAIRING_REQUEST. Then the list here is just plain construction, and the mapping is kept next to the handler that uses it.

Keeping the null and documenting it would leave a meaningless parameter in place, so I am dropping it. RedirectHandler probably needs a constructor that takes the label and the action string, and any other callers of the old one-argument constructors still need a look. The registration order and the count of fourteen must stay exactly as they are, because the array order may matter when dispatching. A test should check that RECEIVERS has the same handlers in the same order, and that each one reports the expected label and BluetoothAdapter or BluetoothDevice action. ReceiverHandlerDl also needs its own class, and its action still needs to be confirmed.